The vendor-specific handlers pull Long and Double values out of the `param` map using explicit `.longValue()` and `.doubleValue()` calls after the cast. This makes simple value reads noisy and inconsistent with places that already rely on auto-unboxing. The reads should be tidied to one consistent, plainer style, with no change in behaviour.

In SIPSPSpecific, `SOUNDED_TIME` is read as `((Long) param.get(...)).longValue()` and `CREDIT_AMOUNT` as `((Double) param.get(...)).doubleValue()`. The same pattern appears in the SER, NexTone, MVTS, GnuGK and Asterisk handlers. Some spots, such as `actualDuration = (Long) param.get("ACTUAL_TIME")` in AsteriskSpecific, already rely on unboxing. I want one style everywhere, so I'll drop the explicit unwrapping and let the cast to the wrapper type auto-unbox into the primitive `soundedDuration` and `creditAmount`.

Behaviour should not change. A missing key still gives a NullPointerException, now from unboxing rather than from the method call. A value of the wrong type still gives a ClassCastException at the cast. Whatever catch handling surrounds these reads therefore still applies. A test only needs to confirm that a present Long or Double produces the same h323-credit-time and h323-credit-amount attribute strings as before, and that a missing entry still takes the exception path.